On an activated phone, the login page shows only the password field for the stored user. Logging in that way leaves the session's lock type at whatever it was before, such as a PIN or pattern. A refused login reads that lock type, so it can act on the wrong method. The lock type should say the user entered a static password.

In saveCredentials, loggedIn means a username is already stored. When the username field is still visible, or when nothing is stored, the typed name is used and the lock type is set to AuthMethod.USERNAME_PASS. In the other case, where a stored user types only a password, nothing sets the lock type. The session keeps whatever value an earlier PIN or pattern login left. Handling of a refused login reads the lock type, so it probably responds as if the wrong method had failed. Other screens might also read the lock type, and I still need to check them.

The fix is an else branch that sets AuthMethod.STATIC_PASS. I keep it in saveCredentials, where the lock type is already chosen, rather than resetting it in the failure handler. The failure handler cannot tell which method was just used, and this function can. The USERNAME_PASS branch stays as it is. ActivationActivity now saves the user name after resetAndActivate, so the name survives activation and this stored-user path is actually reached. A test should go through real activation, set a PIN or pattern first, then log in with a password on the login page. It should check that the lock type becomes STATIC_PASS and that a wrong password is handled as a password refusal.